Config sync between this app and the server has fallen out of step with the API client, whose config listing and upload calls have been reshaped. Downloading server configs and uploading locally saved ones both need to keep working against the current API, without changing which configs are kept locally or which get sent back.

Today the sync code calls listConfigs, and on CONFIG_LIST_SUCCESS it walks res.configs as ConfigEntry objects. For each one, it parses entry.config as JSON into button properties with ButtonConfigJson.deserializeButtons and then saves it locally. Uploads go through API.getInstance().upload(id, name, configJson), posted to the UI thread. The API client's list response is being reworked so the entries become ConfigItem values in an items list. As I read the new shape, the serialized button JSON travels in the description field, and the upload entry point becomes addConfig with the same three arguments. This file has to follow that reshaping; nothing in its own logic is wrong.

I'm keeping the change to a straight rename of the accessors and the call and leaving the surrounding behaviour alone. That means the skip on a lower-cased uuid already present in ConfigData.configs stays, so the local copy still wins. The per-entry try around parsing stays, and so does saveConfig(config, false), which stops a downloaded config from being uploaded straight back. Other callers of the old upload method or of ConfigEntry probably need a look too. A test should pin down three things. A listed item's description must deserialize into the saved config's buttons. An item whose uuid matches an existing key, ignoring case, must be skipped. Saving a local config must reach addConfig with its id, name and JSON.